In BalanceModel, bindBank names its second parameter smsCode, but the value it passes is meant to be the bank name. The misleading name makes callers likely to pass the wrong thing. It should be named for what it carries, and the request must stay exactly as it is.

Today bindBank(cardNumber, smsCode) forwards the token from AppUtils.getToken, then cardNumber, then smsCode to BalanceService.bindBank, with no checks, and applies the shared schedulers. That position is probably the bank name, not an SMS code, so the parameter and its comment describe the wrong thing. I still need to confirm this against the BalanceService.bindBank declaration and the callers. The same kind of mislabelling is being fixed in the other models, for example in getShopList, getAllGoods and wxPay.

I am renaming the parameter rather than reordering or remapping arguments. Reordering would change what the server receives, and the goal is only to make the name honest. Because Java binds arguments by position, existing callers still compile and send the same values. Still, any caller that really passes an SMS code here is now visibly wrong and needs a look. The BankContract.Model declaration should probably use the same name, and the inline comment changes with it. A test should check that the token, cardNumber and bankName reach BalanceService.bindBank in that order and unmodified.